When a paragraph-mode string frame is so narrow that not even one character fits, drawing the label never finishes and the label image never comes back. Such a frame should still finish drawing and produce visible output instead of hanging the caller.

In ObjectDataString, both the height measurement and the line-splitting loop move forward by whatever textPaint.breakText returns for the bounds width. If bounds.width() is smaller than the first character, breakText returns 0. In the height loop, measured stays below text.length() and never grows, so the loop adds text size forever. In the splitting loop, str.substring(measured) gives back the same string, so the while over str.length() never ends. It is not an exception, just an endless loop, and probably the caller's text-size fitting never gets past the starting size.

I make each breakText result count as at least 1 by wrapping it in Math.max(1, …), in all three places. Each row then holds at least one character, even if it overflows, so every loop ends. For non-empty source lines, the height count and the split lines agree on how many rows there are. Empty source lines still skip the splitting loop, and the height loop still counts them as one row, as before. A test should draw a paragraph about 1 mm wide, run it on a separate thread with a join timeout, and assert that a bitmap comes back with dark pixels.